The home card content model is hard to work with. Names are inconsistent (a "2" suffix on the news item and the hourly forecast, a misspelled precipitation field, and colour and link fields named differently from the rest of the home screen code). Weather content also compares its hourly forecast entries by identity, so two weather cards with the same values are not equal and their log output shows object hashes. I want news, game and weather card content to be plain value types with consistent, correctly spelled names, compared and printed by value, so that the home cards view model and UI can use them cleanly.

Today HomeItem is a sealed interface with three data classes: NewsItem2, GameItem and WeatherItem. Each one overrides toString to print a short prefix ("News", "Games", "Weather") so that log output stays stable if a class is renamed. WeatherItem holds a list of HourlyForecast2, and HourlyForecast2 is a plain class, not a data class. Because of that, WeatherItem's generated equals compares the forecast entries by identity, and its toString prints class names and hashes instead of forecast values. The field names have also drifted: gradientColor, viewMoreUrl, state and iconRes, and precipitaion is misspelled. Meanwhile the view model is moving from UiState2 to HomeCard for the Loading and Success card wrapper, and the game card content currently sits under HomeCard.GameCard. The content types belong under HomeItem.

I will make HomeItem a sealed class with NewsItem, GameCard and WeatherCard. The nested forecast becomes a data class, HourlyForecastItem, so equality and printing work by value with no hand-written equals. That matters because the cards live in a MutableStateFlow, which skips a new value when it equals the current one. Today an identical weather reload never compares equal. I am dropping the custom toString overrides. Their only job was to keep names short and stable through renames, and I am renaming everything anyway. The default data class output is complete and now includes the forecast values, but log lines will start with the new class names.

Some edge cases. HourlyForecastItem.time is typed Any, for reasons that are unclear from here. Its equality therefore depends on whatever runtime type callers pass in, and that is worth checking at the construction sites. Renaming the fields (to color, link, title, weatherIcon and precipitation) breaks every constructor call and property read. The view model's getWeatherListCard, getNewsListCard and getGamesListCard need updating, along with the UI code that reads these fields. Any `when` over HomeItem probably needs to match the new subtype names too.

Tests should check three things. Two WeatherCard instances built from equal forecast lists are equal, which they are not today. toString of a forecast entry shows its time, icon and temperature. In the view model, a Success card holding a NewsItem comes out through the news feed flow, and Loading cards are filtered out.